The certificate home fragment still contains unresolved merge-conflict markers between HEAD and s3-p5b, so the app does not build. Settle on the s3-p5b version of the screen and tidy the certificate presenter so nothing stale or unused remains.

Right now `SertifikatPresenter.loadCertificate` installs an `ApiCallback` on `taskCallbacks` and calls `helper.getPsychologyTestResult(ApiConstants.GROUP_ID, session.userId)`. An empty JSON object or a failure reports null, and anything else is parsed with Gson into a `Sertifikat`. Only the HEAD side of the fragment conflict calls it, from `onCreateView`. I am keeping the s3-p5b side, which is built around a `binding` that `onDestroyView` clears. That side probably has no use for this helper, so I am dropping it along with its `ApiCallback`, Gson, `ApiConstants` and `JSONObject` imports rather than keep dead code. The `CertificateView` interface with `onCertificateLoaded` stays, because the fragment still implements it.

Other callers of `loadCertificate` still need a search across the project. I also need to confirm that the kept fragment gives the same outcomes as the old path: the section stays hidden when the answer is empty or the request fails. A test should check that the project compiles with no conflict markers left. It should also check that a null certificate keeps the section hidden, and that a response arriving after `onDestroyView` finds a null binding and does not touch the destroyed view.